Calling setPath a second time on the voice view does not load the new recording. The player rejects the new source, the exception is only printed, and the view keeps showing its loading state or the old clip. Setting a new path should load the new audio. When loading fails, the view should show the same error state as a playback error instead of hanging.

Right now setPath calls setDataSource and then prepareAsync straight away on the existing mMediaPlayer. The comment already admits that setDataSource is only accepted in the idle state and that a second call fails and is just printed. So when the view is reused for another message, the second setPath throws IllegalStateException. The catch blocks only print the stack trace, so nothing reaches the user. The view probably stays on its loading indicator, since onPrepared never runs. I could create a new MediaPlayer each time, but that means re-wiring the listeners and releasing the old player. Calling reset() returns the same player to idle and keeps its listeners, so that is simpler.

Before resetting, I remove the progress `runnable` from play_progress_sb. Otherwise it could keep polling a player that has just been reset. In every catch branch I route through onError with MEDIA_ERROR_UNKNOWN, which reuses whatever error display the view already has. I still need to check that onError copes with being called synchronously from setPath. A test should call setPath twice and confirm prepareAsync succeeds the second time. It should also confirm that a bad URL ends up in the error state.